When a conversation's context-menu action (long-press or the selectable-item path) refers to a row that no longer exists, for example because the list shrank before the choice was made, the action can still run against an invalid cursor row and fail. The action should apply to the long-pressed row when it exists and quietly do nothing when it does not.

Today both entry points, performMenuAction and onContextItemSelected, first call moveToPosition on the adapter's cursor with the pressed row's position. They then call performMenuActionById, which only checks that the cursor is non-null and that getPosition() is at least 0. That check is too weak. moveToPosition's boolean result is thrown away, and when the position is past the end the cursor is left after the last row. Its position there is the row count, which passes the check. ConversationFactory.from then reads from a row that is not there, which probably throws. The two callers also repeat the same "move first, then act" step. Each copy carries the same comment, so a third caller could easily forget the move and act on wherever the list's drawing left the cursor.

I'd rather give performMenuActionById the position itself and let it do the move. Its guard becomes the result of moveToPosition, so an out-of-range or negative position means no action. This fixes the invalid-row case and puts the positioning in one place. The doc comment needs updating to say the action applies to the row at the given position. onContextItemSelected still returns super's result after the action runs. A test should pin two things. First, an action picks the pressed row even when the cursor was left elsewhere. Second, a position beyond the cursor's count no longer reaches ConversationFactory and does not throw.